The trivia chat send path refers to its send-result callback only by an unclear numbered class name, which is hard to read and maintain. The code should use a properly named callback, in line with the same cleanup happening in other screens.

When a trivia chat message gets through both filters, the fragment calls presenter.imManager.sendMessage. The filters reject identical content repeated within 10 seconds and anything WordChecker matches. The call passes the chatroom conversation type, presenter.roomId, the message, two nulls and a new IMPresenter$1 built from the presenter, then returns. Other places are getting the same treatment: VideoPresenter$3 and several ChatRequestManager, ChatRoomClient and HostBonusDialog classes are being replaced by named ones.

I want the fragment to build a named SendMessageCallback from com.cmcm.live.im, still constructed from the presenter. I could inline an anonymous callback in the fragment, but the send result belongs to the presenter, so a standalone class that takes it keeps that logic out of the UI. I'm also switching to sendMessage2, probably the variant whose callback parameter accepts the new type. I still need to check its exact signature and that it keeps the same chatroom arguments. A test should confirm that a clean message reaches sendMessage2 with the chatroom type, roomId and the callback, and that filtered messages never send.